The text-to-Morse fragment hand-codes its callback lookup in onAttach: first the parent fragment, then the host activity, each with its own cast and error text. Other fragments need the same lookup. The wanted outcome is one shared, consistent way to find the listener, with the same parent-first behaviour.

Right now onAttach in MorseFragmentTextToMorse asks getParentFragment() for a parent. If there is one, it casts it to OnTextToMorseListener. If not, it casts the activity. Each path catches ClassCastException and rethrows it with a message saying that object "must implement OnTextToMorseListener". This block is boilerplate that probably appears in other fragments too. I'm replacing it with one call, UsefulForAll.getParent(this, OnTextToMorseListener.class), so the parent-first, activity-fallback rule lives in one place. Passing the listener class lets one generic helper serve every fragment. The alternative is a copy of the lookup per fragment, each with its own error message.

Edge cases to keep: a nested fragment whose parent does not implement the interface should still fail clearly and not quietly fall back to the activity. I'll check that the helper keeps that and gives a similarly clear message. I'll also update the Javadoc to drop the "must implement" wording, since the helper now owns that contract. A test should confirm that mCallback resolves correctly both when the fragment is nested and when it sits directly on the activity.